When a camera's view angle snapshot is taken, it lands in that camera's view angle folder under whatever name the capture gave it. The upload step expects one predictable file name. I want the fresh snapshot to be given a fixed name before upload, the same way the real-time picture already is, so the right image goes up every time.

Today this class handles only the real-time picture. It lists the snapshots in the camera's picture folder, takes the newest, deletes any existing realtime_picture.jpg and renames the newest onto it. Nothing does the same for the view angle folder that MainApplication.fileIO.getViewAnglePath(deviceId) points to, so the uploader cannot know the file's name. I plan to add a parallel static helper and a constant for ViewAngle.jpg beside REAL_TIME_PICTURE, and to extend the class comment to match.

I don't need newest-by-time selection here. The view angle folder probably holds only the previous ViewAngle.jpg plus the one snapshot just taken, so taking the first regular file whose name isn't ViewAngle.jpg is enough. I delete the old target first and stop after one rename. The helper must do nothing when listFiles returns null or an empty array, or when the only file present is already ViewAngle.jpg. The code that takes the snapshot and uploads it still needs to call this helper before reading the file. A test should check that a fresh snapshot replaces an existing ViewAngle.jpg and that an empty or missing folder is left alone.